The screen tests get a fake player from ScreenHost.player(), which records the transport calls the app makes. Today it builds that fake by reaching into hidden platform internals: it uses a private MediaSession.Token constructor and a proxied hidden ISessionController. This can break on other SDK levels. It also records calls differently from the other test classes, which use ShadowTransportControls. We want a single way of recording transport calls that every test suite shares. The screen tests should use the same list the other tests check, with no hidden-API reflection.

Right now player() looks up android.media.session.ISessionController by name and wraps it in a dynamic Proxy. It reflectively calls a private MediaSession.Token constructor and points MediaControllerProvider's controller at a MediaControllerCompat built on that token. The proxy writes down every method name it receives, including asBinder and any getters. It returns fixed defaults such as false, 0, 0L or null. Meanwhile MusicIntentReceiverTest, ScriptHelperTest and PlayerControllerCallbackTest each opt into ShadowTransportControls through @Config. That leaves two separate recording mechanisms.

The reflective path depends on a hidden interface and a private constructor signature, both of which can change between platform versions. The ShadowTransportControls route already works for the other tests. I'll make player() build a real MediaSessionCompat on the Robolectric application and create the controller from its session token. It then clears and returns ShadowTransportControls.calls. Keeping the proxy and patching it per SDK would still leave two mechanisms to maintain. The java.lang.reflect, MediaSession and Binder imports then go away.

For the screen tests to record anything, the shadow has to be active there too. Because of that, the per-class @Config(shadows = ShadowTransportControls.class) lines come off the three other tests, and the shadow probably needs registering project-wide, likely through Robolectric's config. I still need to check where that registration lives and that it covers every test, including those using ScreenHost. Since calls is a static list shared across tests, player() must clear it, or calls from an earlier test would leak in. Tests that already read the list probably clear it themselves, and that needs a look.

The recorded names may also differ. The proxy logged ISessionController method names, plus incidental ones like asBinder. The shadow logs whatever it writes for transport methods. Any screen test asserting on specific entries or on an exact list needs checking against the shadow's naming. A test should pin down three things. After player(), a UI action such as play or skip shows up in the returned list. The list starts empty. The other suites still see their calls without the per-class annotation.